The box-management unbind popup loses its view bindings after it is dismissed. When the same popup instance is shown again, its bound views and click handlers no longer work, because they were unbound on dismiss and never restored. Reopening the popup should work every time, not just the first time.

Right now `unbinder` is created once in `onCreate` through `ButterKnife.bind(this)`, and `onDismiss` calls `unbind()` on it. `onShow` does nothing beyond calling super. If the popup instance is reused, `onCreate` probably does not run again on the second show. That leaves the fields cleared and the listeners detached, while `unbinder` still points at the spent binder. A second dismiss would then call `unbind()` on it again.

I'll set `unbinder` to null after unbinding in `onDismiss`. Then `onShow` rebinds only when `unbinder` is null. Binding on every show would double-bind on the first show, since `onCreate` has already bound. Moving all binding into `onShow` would lose the binding before first show that `onCreate` gives now. The existing null check in `onDismiss` still covers a dismiss before `onCreate`. I'll update the `onCreate` comment to mention the rebind in `onShow`. A test should show, dismiss and show the same instance, then check that a bound view is non-null and its click handler fires, and that dismissing twice does not fail.